Checkout and related code reads `Optional` and `Pair` values through unclear one-letter calls such as `e()`, `c()`, `d()` and `i()`. This makes the order-finalization logic hard to follow and review. I want it to use the readable, standard accessor names, with no change in behaviour.

In `handleFinalized`, the code checks `stateAndResponse.e()` and `stateAndResponse.c().c()`. It only disposes checkout subscriptions and clears the bag when the status is `FinalizeStatus.Success`. `trackFinalizedOrder` pulls the status and order out with `c().c()` and `c().d()`. Reading it, `e()` means "is present", `c()` on the optional means "get", and `c()`/`d()` on the pair mean first and second. The names hide all of that. I'll spell them out as `isPresent()`, `get()`, `first` and `second`.

I'll keep the existing presence-check-then-get shape rather than switching to destructuring or nullable conversions. That keeps the edit mechanical and consistent with the same renames in `AuthRepository`, `CheckoutViewModel`, `PaymentsListUseCase` and other callers. Each `get()` must stay behind its `isPresent()` guard so an empty optional never throws. A test should pin down three things: only Success clears the bag and disposes subscriptions, Pending leaves them alone, and an empty optional does nothing.